The liked-items screen is built on short, unclear base types and members instead of the standard AndroidX Fragment, LiveData and lifecycle APIs. The overrides don't read as the normal view-creation and resume callbacks. The lifecycle owner is read from a raw field, and the list layout manager is built from a bare number. This makes the screen hard to follow and likely to break against the real library. The screen should use the standard fragment lifecycle methods and API names, and keep its current behaviour: it observes liked items, shows them in a vertical list, and reloads both lists on resume.

Right now CollectFragment extends x_2 and overrides w(inflater, container) and A(). It gets the view lifecycle owner from a field N, typed x0_2, and subscribes with likesView.d(...) on a z_2. It calls I() before building a LinearLayoutManager with the integer 1, which the comment says means vertical. In A() it sets C = true, which the comment says marks the resume as handled, then logs and calls loadCustoms and loadLikes on the view model. These are plainly the fragment's onCreateView, onResume, getViewLifecycleOwner and LiveData.observe, but under names nobody can read, so I want the real AndroidX types.

The fix is to extend Fragment and override onCreateView with the usual three parameters, which means importing Bundle. likesView becomes a MutableLiveData and the owner comes from getViewLifecycleOwner(). I'll keep the existing null check and its message, since it explains the failure clearly. For the layout manager I'll pass requireContext() instead of the integer and drop the I() call. Using the context constructor still gives a vertical list, because vertical is LinearLayoutManager's default, so the behaviour stays the same. In onResume, calling super.onResume() replaces writing C directly, because the framework needs that super call and does the bookkeeping itself. The log line and both reloads stay as they are.

Other places have to move in step. ObserverWrapper needs to implement Observer with onChanged so it can be passed to observe, and its target needs to take whatever ReflectionInsert is, which is probably a Function1 now. The click listeners that cast the adapter's listener to a fragment need to cast to Fragment. CustomFragment goes through the same conversion. I'd rather convert the whole set together than put adapters around the old names, because mixing the two would leave casts that fail at runtime. I still need to check that the view model's likesView is really declared as MutableLiveData and that ReflectionInsert is compatible with Function1.

Edge cases: getViewLifecycleOwner() throws on its own if the view doesn't exist, but the explicit null check does no harm. Observing with the view owner should still stop updates after onDestroyView. A test should check a few things. After the view is created, the list has an adapter and a vertical layout manager. Posting a value to likesView reaches the adapter through the observer. Resuming the fragment calls both loadCustoms and loadLikes. Tapping an item still flips the favourite flag through the ItemCallback path.